In the old-style navigation pane, mouse hits on the entries of the selected group are computed from a different top offset than the one used for drawing. Near row boundaries this picks the wrong entry. Entries clipped off behind the bottom group titles can still be hit even though nobody sees them. Hit detection should match exactly what is drawn.

The hit-test method takes the selected NavigationItem, subtracts ROW_HEIGHT from y, and divides by ITEM_HEIGHT. The old comment gives (100-25)/60, which suggests ROW_HEIGHT is 25. The entries, though, are drawn starting at 35 pixels, so the bands are shifted by about ten pixels. A click just above an entry lands on that entry. The method already returns -1 for indices past item.names.size() - 1. It does not check whether an entry actually fits in the visible area above the bottom title rows, so a hidden entry can still answer a click.

I'll subtract 35 to match the drawing and keep the m <= 0 guard. I'll also return -1 when 35 + (index + 1) * ITEM_HEIGHT exceeds getClientBounds().height + ROW_HEIGHT. That is the cut-off I believe the painting code uses for entries that fit, but I still need to check it against the paint code. Ideally the 35 would live in a shared constant with the drawing code. Tests should cover y values just below and above 35 and at 35 + ITEM_HEIGHT, and an entry whose bottom edge just passes the limit, which should return -1.